The bottom tabs of the main screen build pages that are not being shown. If a guest opens 发现, the 我的 page next to it is built too, and its login prompt pops up even though the guest never chose that tab. Going back to 首页 can also leave the home page holding more than one copy of its own inner pages. Only the page the user selects should be built, and a page shown again should keep exactly one copy of each inner page. This matters because stray pages trigger prompts and network requests nobody asked for.

The main screen's tab pager, and probably the inner pagers on 首页 and 支持, still act like a stock ViewPager. They build the neighbours of the current page ahead of time. For 我的, being built means showing a login prompt to a guest. The support page behaves the same way: it already asks /index/getPlaceInfo for place 22 while the user is still on place 21. The duplicate inner pages on 首页 probably come from the adapter. When the home page's view is destroyed and rebuilt, its child pages are probably added to its child fragment manager again instead of being found and reused.

The fix I want is to make these pagers NoPreloadViewPager, building pages only when they are selected. I also need to make sure that building a page again reattaches the fragments it already holds instead of adding new ones. Turning the offscreen limit down is not enough, because a stock ViewPager will not go below one neighbour. Other tests change as a result. The home and support tests now find NoPreloadViewPager where they used to find ViewPager. The support test expects two getPlaceInfo posts instead of three. A test that reads place 22 must tap its menu entry first, since that page no longer exists before it is opened.

A new test in MainTabsTest should pin down both halves. After a guest taps the 发现 tab, the activity's fragment manager holds DiscoverFragment and no other BaseFragment, so 我的 is not built. After tapping back to 首页, it holds only MainFragment, and MainFragment's child fragment manager holds exactly one RecommendFragment. The test counts BaseFragment instances, so unrelated support fragments such as dialogs do not make it flaky.